In the filter popup's tag layout, the list container can end up capped at one third of the screen height. That cap is meant only for the grid layout, and the tag layout has its own height limit. The tag list should use only its own limit, so it is no longer squeezed by the grid's one-third rule.

In notifyDataSetChange, tag mode sets a flexbox layout manager and registers a global layout listener that enforces the tag-specific height limit. The comment there says the one-third cap further down is also registered in tag mode. That second listener computes maxHeight as ScreenUtils.getScreenHeight(context) / 3 and, when the measured height is at or above that value, sets layoutRecyclerView's height to it. Both caps can therefore fire on a tag list, and whichever is smaller wins. The grid's rule then overrides the intended tag limit.

The narrowest fix is to make the one-third branch require layoutType != TYPE_TAG before it shrinks anything. I could instead restructure where the listeners are registered, but that is a larger change, and the guard keeps grid behaviour as it is. The tag-mode comment must then say that only its own cap applies. A test should check that a tall tag list ends at the tag cap, not the one-third height, and that a tall grid list still caps at screen height / 3.